The highlight color screen's dark panel and border look washed out or hidden, because the screen background seems to be drawn a second time on top of the panel. The background should be drawn once, under the panel, so the panel stays readable.

Right now method_25394 calls this.method_25420 to draw the background, fills and outlines the panel, and then calls super.method_25394 to render the widgets. The base render probably runs method_25420 itself before drawing widgets, so the background is painted again over the panel. That would explain why the panel fill and outline end up covered or dimmed. Moving the panel drawing after super.method_25394 would not fix it, because the widgets would then sit under the panel.

My plan is to override method_25420 with an empty body, so the base render's background call does nothing. In method_25394 I call super.method_25420 directly, which still draws the real background once, first. The call has to go through super; this.method_25420 would now do nothing. Several other screens use the same pattern, and some currently skip the background call entirely. All of them need the same override and explicit call. A check should confirm that the panel fill and border are visible above the background, and that the background is still drawn once.